On the administrators list, a page request that fails, whether by a network error or by a server reply that is not a success, leaves the loading spinners showing and the list stuck. Later scrolls never fetch that page again. A failed page should clear its progress and let the user retry by scrolling.

In AdministratorsActivity, the subscriber's onError only logs and shows a toast through Util.onErrorToast. The non-success branch of the response handler only shows the server message in a Toast. Neither touches recyclerView. Both the first-load progress and the load-more footer stay up after a failure. The list's loading-more flag probably stays true, so the scroll listener treats a request as still in flight and never asks again. pageNo++ runs only in the success branch, so pageNo still points at the page that failed. A fresh request will fetch the right page once the flag is cleared.

My fix is to call hideProgress, hideMoreProgress and setLoadingMore(false) in both failure paths. I am not changing pageNo or the retry logic. Calling both hide methods covers a failure on the first page and on a later page without tracking which one it was. The success path's own progress handling still needs a look, but I am not changing it here. A test should fail a page in each of the two ways, check that no progress is showing, and check that the next scroll requests the same pageNo again.